The screen job tests press views by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user couldn't operate. Taps in these tests should only succeed where a user's tap would.

In MeTabJobTest, after checking the kcal and minutes totals, I call performClick on me_health_view and me_badge_view. After each click I assert that nextStarted() names TrackHealthActivity and BadgeActivity in turn. performClick skips every check on visibility, enabled state and clickability. If one of those rows were gone or disabled in the layout, the test would still pass. The same pattern runs through the BMI, login, follow-list, message-center and workout-goal tests. It covers dialog buttons and list children, such as items.getChildAt(2).

I could add visibility and enabled asserts in front of each click, but that repeats the same lines at every call site. So I'll put one tap helper in ScreenTestKit, next to nextStarted, and import it statically in each test. I'm leaving the assertions after each tap unchanged. The helper should probably fail clearly on a view a user couldn't tap. A test should confirm that it rejects a hidden or disabled view and still clicks a visible, enabled one. I still need to look at any remaining tests that call performClick directly.